DefaultViewPolicy still assumes that the model of any non-ModelPair editor is a FileModel and casts to that type when it fetches the partner pair. That assumption is now out of step with the surrounding refactoring, in which editor models are ModelValue instances. The policy needs to pick left and right models under the current model type so diff views resolve the partner without cast failures.

Right now DefaultViewPolicy chooses the two sides of a diff like this. In the left-side selection, a ModelPair gives up its first element. Any other editor's model is cast to FileModel, and getPartner() supplies the left side. selectRightModel does the same cast for the left editor of the ThreeWayPanel and returns the model unchanged in every other case. Other classes in this refactoring, such as DocumentFrame's move to Services and the new accessor names, are being brought onto new types. The FileModel cast therefore probably no longer matches the objects editors hold, and it would fail at runtime or fail to compile.

I am changing both casts to ModelValue, which exposes getPartner(). I am also updating the comment so it describes the type actually assumed. I considered adding an instanceof check, but that would hide a wrong model type rather than report it, so I am keeping the plain cast. The ModelPair branch and the right-side fallthrough stay as they are. I still need to check that ModelValue really declares getPartner() and that every editor feeding this policy uses it. A test should confirm that the left editor's partner lands on the right, that a non-pair model's partner lands on the left, and that ModelPair still gives getFirst().